The live stream wrapper still reports audio mute changes and the audio-level stream through the old publish-state notifier. The room's media presenter is what playback and the speak queue now rely on, so audio state should go there instead. Callers also have no way to read the publish stream's connection error from the player, or to acknowledge it so the same failure isn't reported again and again.

Today `updateAudioState(delay)` skips any work while `switchingLink` is set and otherwise calls `getPublishStateNotifier().notifyStateChanged(delay)`. `getAudioObservable()` returns that notifier's state observable. The room now creates a media presenter, reachable through `getMediaPresenter()`, which the players and the speak queue subscribe to, so mute state and volume level belong there. I keep the `switchingLink` guard and call `setMuted(delay)` instead. The audio observable becomes `observeVolumeLevel()`. Anything still listening on the old notifier probably needs a look.

For connection errors, I read the `StreamStats` for `mediaId` from `getPlayer` and take `connectStatus` from its map. Null stats count as 0. I store one acknowledged code, and a read returns 0 while the current status still equals it. A caller can then act on an error once and not have it come back on every poll. Acknowledging 0 is ignored, so passing through a clean read does not clear the memory. A different nonzero code still shows up. Both methods are overrides, so the `ILiveStream` interface has to declare them, and any other implementation probably needs them too. Tests should check that a reported code reads as 0 after it is acknowledged, that a new code appears again, that null stats give 0, and that mute reaches the presenter only while no link switch is in progress.